The multipart request builder in HttpBinaryRequestor reads confusingly. The local byte array that holds the CRLF line terminator is named `boundary`, even though the real multipart boundary is a separate delimiter value. Anyone checking the wire format mistakes line breaks for boundary markers. The class also wraps empty strings in redundant `new String("")` allocations and declares an unused `File` local in the file branch, which produces warnings and clutter. I want a cleanup that makes the code say what it does. The request bytes it produces must not change at all.

Today the method that writes the multipart body declares `byte[] boundary = HttpBinaryRequestor.CRLF.getBytes()` next to `delimeterbyte`, which holds the actual boundary from `makeDelimeter()`. Every `bfos.write(boundary)` emits a line terminator. It does not emit a boundary. The real boundary line is written as `hyphen` plus `delimeterbyte`, and the closing marker adds a trailing `hyphen`. So the name inverts the meaning, and reviewing the header and body layout against the multipart format is harder than it should be. I'll rename the variable to `crlf` and update every write of it: after the opening delimiter, the two before a string value, the one after a string value, the ones around `contentType`, the one after the file or stream content, and the one after the final `--delimiter--`. I'm choosing a rename rather than writing `CRLF.getBytes()` inline at each site so the single cached byte array stays and the write calls stay short.

Two smaller tidy-ups fit with this. In the file branch, `File file = (File) params[i + 1];` is declared and never used; the filename comes from `params[i + 2]`. I'll drop it. The cast has no side effect that matters, because the branch is already guarded by `instanceof File`. The parameter-adding methods push `new String("")` as the third slot of string and null-file triples. I'll use the literal `""` there. Nothing should compare these entries by identity, but it is worth a quick look at how the third slot is read. The stride of 3 (`i += 3`) and the `(String) params[i + 2]` cast both stay as they are.

The rename lives inside one method, and the variable is local, so nothing else needs to change. A good test builds a request with a string parameter, a file, a null file (which goes through `NullFile`), and checks the serialized body byte for byte. It should pin down the CRLF placement, the double CRLF before each value, and the closing `--delimiter--` followed by CRLF. The output must be identical before and after the cleanup.